Deleting pictures from the picture grid, whether one picture or a multi-selection, no longer fits the gallery code it works with. It needs to line up with that code again so that deleting removes the tracks, updates the grid and refreshes it correctly.

Today the delete listener walks activity.selectedItems as TrackGalleryItem and removes each item from the grid with adapter.remove. It then refreshes the list once, passing ImageManager.getMediaState as the second argument. The selection set now probably holds the gallery library's GalleryEntry type. The adapter is now probably driven by removeItem, and ImageManager offers isMediaScannerScanning, which matches the boolean the receiver already passes to refreshList. So the listener has drifted from both.

I iterate over GalleryEntry and cast each entry back to TrackGalleryItem, because deletion needs item.getTrack() for TrackInfo.deleteTrack. Only track items get selected in this grid, so the cast should hold, though I still need to check how entries are added. I keep the single refresh after the loop with false as its first argument. A test should delete a multi-selection and confirm that each track is gone, the grid drops every item, and selection mode ends.